The password dialog for joining a secured Wi‑Fi network no longer fits the rest of the app. It imports Logger and Prefs from a utility package the project is consolidating away from, and refers to the fragment manager and the analytics call through short, unclear names instead of the real library API. Every screen should use the single shared utility package and the proper support-library and Umeng method names. The dialog must still behave the same, with the same connect flow and analytics event names.

Right now the dialog keeps its fragment manager in a field typed as `l`, taken from the support library's app package, and takes one of that type as the third constructor argument. It pulls Logger and Prefs from `com.obnelio.base.util`, and on confirm it logs one of two Umeng events, depending on the share checkbox, through `MobclickAgent.a`. Other screens are moving their imports to `com.obnelio.common.util`, and MenuDialog and MainActivity now call `MobclickAgent.onEvent`. This dialog would be left pointing at the old package and the unclear method, so it has to move with them.

The fix is mostly renaming and changes no logic. I retype the field and the constructor parameter to the support library's `FragmentManager`. I point the Logger and Prefs imports at `com.obnelio.common.util`. I replace both analytics calls with `onEvent`, keeping the event strings "connect_password_wifi_and_share" and "connect_password_wifi_not_share" exactly. A shim that maps the old names to the new ones is tempting, but it would keep the unclear names alive. Renaming at the call sites matches what the neighbouring files do.

The checkbox branch, `connectAndShare()`, and the `WifiManagerFactory.getManager().connect(...)` call with the trimmed password all stay as they are. Callers that build this dialog need a look: MenuDialog probably passes null as the third argument, which still compiles against `FragmentManager`. Any place that passes a concrete fragment manager must hand over the support-library type. A test should confirm that the project compiles, that each checkbox state fires its own unchanged event name, and that connecting still sends the SSID, BSSID, security, and password through.